Once an order is placed successfully in ProceesOrder, the user is sent to the old home page activity. The app now uses Ced_Home_page_logo as its home screen. Every post-order and back-to-home path should land there, so users see one consistent home page.

After a successful order, ProceesOrder sets BaseActivity.latestcartcount to "0", clears the cart id through ced_sessionManagement and calls changecount(). It then starts Ced_New_home_page with a fade transition. The rest of the app is moving to Ced_Home_page_logo in com.fennetor.home_page_data. That includes PlaceOrderBraintree, ChangePassword, Ced_WishListing, Ced_TrackOrder and MageNative_ViewOrder_Cancelled, plus the isHomePage flag used in AddressListActivity, MyFreePointsActivity and SubCategoryActivity. This screen would be left pointing at the old page.

The smallest fix is to swap the import and the intent target class. The cart reset and the transition animation stay exactly as they are. I won't add flags or change the navigation behaviour here, because this intent sets none today and I want to keep the scope narrow. Other callers of Ced_New_home_page probably still need a look. A test should confirm that after a successful order the started activity is Ced_Home_page_logo and the cart count reads "0".